The plugin builds its own barrel hologram manager, separate from the one that BrewManager spawns and updates holograms with. Anything that reaches the holograms through the plugin acts on a manager that knows none of the barrels actually on display. There should be exactly one hologram manager for the barrels, so every part of the plugin sees the same holograms.

In onEnable, ThirstPlugin creates a fresh BrewHologramManager from this, langManager, drinkManager and a new BrewBarrelRegistry. BrewManager holds its own hologramManager, which it uses to spawn and update barrel holograms. So two managers exist, each with its own registry, and the plugin's field points at the one BrewManager never uses. Clearing, updating or cleaning up holograms through brewHologramManager probably misses the barrels that are really shown. Building a second registry also duplicates state that should stay single.

I'll add a getter on BrewManager for its hologramManager and have the plugin take that reference. I won't pass the plugin's instance into BrewManager, because that would change how BrewManager is constructed. This relies on brewManager already being built when this assignment runs, and I still need to check that ordering in onEnable. Once the BrewBarrelRegistry import is unused I'll drop it. A test should confirm that the plugin's manager and BrewManager's manager are the same object.